The warning dialogs in the production product list screen still cast the result of dialog.findViewById to Button and TextView by hand. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and hides real issues. Tidy these lookups so the file is free of redundant-cast warnings, without changing how the dialogs behave or what text they show.

Each of the three limit dialogs in ProduksiEProductListActivity builds a dialog, calls dialog.show(), then fetches btnOk and tvName with an explicit (Button) or (TextView) cast before wiring up the dismiss click and setting the message. Since findViewById became generic and returns T extends View, the target type is inferred from the variable declaration, so these casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the declared types Button and TextView. Inference then gives the same types the casts gave. If a layout ID ever points at the wrong widget, the failure is still a ClassCastException at that assignment, as it is today.

I am not bundling any other cleanup here. The lambda for btnOk, the String.format message with totalConvCount, and the order of show() relative to the lookups all stay exactly as they are. This assumes the project compiles against an API level where Dialog.findViewById is generic; the build config probably already guarantees that, but I will check it. No test change is needed. A quick manual run of each dialog should confirm the OK button dismisses it and the text still appears.